The composable code declares the remembered-value sentinel `ComposerEmpty.EMPTY` as `ComposerEmptyMarker`, and node factories and updaters under other specific types. These declarations should use the general types the values are used as, with `Object` for the marker, so the code is consistent and less tied to specific marker types.

In PaymentForms2 both remember blocks read `composer.rememberedValue()`, store `ComposerEmpty.EMPTY` in a local typed `ComposerEmptyMarker`, and compare with `==` to decide whether to create the mutable state. That local only takes part in an identity comparison against an `Object`, so the narrow type gives nothing. Declaring it as `Object` matches what the comparison needs and what the same pattern in the other composables moves to. I also want one consistent style across the files, because some declare the marker as `ComposerEmpty.Marker`.

The `==` comparison is by reference, so behaviour does not change: the same singleton is compared and the state is still created once, with the remember calls in the same order. The other files do the same for node factories and updaters, typing them as `Function0`, `Function1` and `Function2`, and they need matching imports where these are missing. A test should confirm that the remembered state still starts as null and is kept across recompositions.